The binding implementation classes type their DataBindingComponent parameter with an unclear name in the unnamed package, not the androidx.databinding.DataBindingComponent type. They should all accept the real androidx component type. That keeps the constructors consistent with the data binding library and with how the bindings are inflated and passed a component.

Right now EditEmailEnterPassCodeFragmentBindingImpl has two constructors, a public one and a private one, and both take an unnamed.DataBindingComponent. The public one forwards to the private one with mapBindings(bindingComponent, root, 32, sIncludes, sViewsWithIds), and the private one calls super with the component. The same unnamed type appears in many sibling Impl classes. In some of them, such as UserDetailsPhotosFragmentBindingImpl and UserFeedStoryBindingImpl, it is imported as unnamed.ld, which is even harder to read. The base binding classes and mapBindings probably expect androidx.databinding.DataBindingComponent, so the odd type is a mismatch waiting to break.

I'll change only the parameter type, to the fully qualified androidx type, matching the other fully qualified names in the file. The slot count, arguments and casts stay as they are. Every other Impl constructor, and any unnamed imports, need the same swap. A compile of the whole module, plus inflating one binding, should confirm it.